Switching a TV on or off behaves inconsistently across TV types. On the small and old TVs, clicking a non-base part flips only that part, so the screen never lights. On the large TV, clicking a part whose base is missing probably crashes. Any part should toggle the TV, and a stray part should simply toggle itself.

Right now `LargeTVBlock.useWithoutItem` replaces `pos` with whatever `findBaseBlock` returns, then reads `world.getBlockState(pos)`. If there is no base, for example after the rest of the multiblock was broken, that lookup probably gets null and fails. `SmallTVBlock` and `OldTVBlock` just cycle `POWERED` on the clicked state. Only BASE draws and emits light, so clicking an upper part changes nothing visible. I'll give all three the same logic. Call `findBaseBlock` with a mutable copy of the clicked position, keep its result only when it is non-null, and otherwise fall back to the clicked position. Then cycle `POWERED` on the state freshly read at that position, not on the passed-in `state`, which belongs to the clicked part.

The facing check stays first, and `setBlock` still uses flag 10. Tests should cover three cases for each TV. Clicking a non-base part flips BASE's `POWERED` and leaves the clicked part alone. Clicking BASE flips itself. An orphaned part with no base toggles itself without throwing.